The binding for the statement details layout (statement_details_dn) is called StatementDetailsBinding3, and its implementation is StatementDetailsBindingImpl2. Those numbered names hide which layout they belong to. Rename them after the layout so readers can find it, and keep every user, including the payee search test, compiling and passing.

Right now PayeeSearchTest imports app.databinding7.StatementDetailsBinding3. It takes the result of form.binding.statementDetails.getBinding() as that type, then clicks headerText and types into theirParticularsInput. The abstract class inflates R.layout.statement_details_dn, but its name ends in a bare "3" and its implementation in "2". Nothing in those names ties them to the layout. I am renaming the abstract class to StatementDetailsDnBinding and the implementation to StatementDetailsDnBindingImpl, matching the layout. The constructor parameters, the 46-slot mapBindings array and the 48 observable field count stay as they are.

The rename is purely nominal, so every reference has to follow it. The Kotlin widget file aliases the import as StatementDetailsBinding. That means only its import line changes and its body stays the same. This test needs both the import and the local variable's type updated. Any other importer or reflective lookup of the old names probably needs a project-wide search. The test's assertions stay the same. After the rename it should still type "M Reyes" and still find the submit button disabled.